The video project model's accessors are being renamed so their names say what they actually return: averaged bitrate and frame rate, segment end times, and whether the first segment is usable. Code that writes a recording's hardware bitrate and real fps into the draft context, along with the record panels, must follow so the build works and the values stay right.

Right now the updater's callback returns early when the draft is null. Otherwise it casts the results of RecordVideoContext.bitrateDraft and fpsDraft to Draft2 and writes mVideoContext.mHwBitrate from draft.mVideoProject.getBitrate() (cast to int) and mRealFps from getFps(). Those values are probably averages across the recorded segments. The model now exposes them under names that say so, and the old names probably go away. So I point both assignments at the averaged accessors rather than keeping wrappers around the old ones. The null guard and the int truncation of the bitrate stay as they are.

The same model cleanup touches other callers. DeleteSegmentPresenter, CameraPresenter, FinishRecordPanel and ProgressPresenter switch their segment check to the valid-first-segment check. That check may be stricter than a plain "has segments", so the initial button states and progress need a look. ProgressPresenter reads end times through the renamed accessor. Draft2 imports ProjectMeta from its new package and parses the legacy videoContext with GSON.fromJson. A test should check that after recording known segments, the draft context holds the averaged bitrate and fps.